Several places in the app still carry explicit casts on values whose declared type already matches. Examples are the SharedPreferences editor used to save and clear the BBS password in WfxTypeinfoActivity, and list elements in adapters. These casts add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In WfxTypeinfoActivity, clearBbs_Password and addBbs_Password both get an editor from AppApplication.getInstance().shared.edit() and cast it to SharedPreferences.Editor. Then they put the password under ContentData.SHARED_BBS_PASSWORD plus tid and commit. If shared is a SharedPreferences, edit() already returns SharedPreferences.Editor, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the same calls: the empty string on clear, and bbs_password on add only when it is not empty.

The same cleanup fits the related sites. Those are the (String) casts on getThumb().get(n) in the adapters, the (AvertBean) cast on getWfxToplist_GG().get(0), and the (UserItem) casts on getUserItems().get(...). Removing the UserItem casts leaves that import unused, so it goes too. Each removal only compiles if the source is typed generically. So I need to check that getThumb, getWfxToplist_GG and getUserItems return parameterized lists, not raw ones. The check here is that it builds; stored password values should be identical afterwards.